The bookmarks page nests an animations player and an umpires player. After the activity is recreated, for example on a rotation, the page can hold extra copies of these players: the restored children plus newly created ones stacked in the same containers. The recreated page should hold exactly one player of each kind, so playback and the layout stay sane.

In the bookmarks fragment's view setup, each child fragment is put into its own container (animations_content and umpires_content) by a child-manager transaction that uses add. When the activity is recreated, the child fragment manager restores the children that were there before. Then the view setup runs again and adds fresh instances on top, so each container holds two players. Switching both transactions to replace clears whatever an earlier view, or the restored state, left in the container and leaves a single child. I prefer this to skipping the add when a restored child exists, because the fragment keeps its own videoFragment and umpiresFragment references. Those references should point at the child that is actually showing.

The test builds MainMenuActivity, goes to page 4, idles, calls recreate and idles again. It then finds the BookmarksFragment among the support fragments and asserts that the fragment's child manager holds exactly two fragments. It also asserts that the animations container has one child view.